On the voice room end screen, star and like totals of ten thousand or more lose their unit. The number is shown without the "w", so 13140 stars reads as about 1.31 and looks like a tiny count. The screen should keep the ten-thousands unit, shown as an uppercase "W", right with the number.

Right now, in the finish activity, the star and like counts go through CountUtils.formatCount. When the result contains "w", the code makes the number view visible and strips the "w", on the assumption that some separate label shows the unit. The comment says as much. On this screen, though, nothing else carries the unit, so "1.31 w" turns into a bare number. The fix I want is to keep the unit inside the number text and uppercase it, changing "w" to "W" rather than deleting it. I'd rather not add a unit label to the layout. That's a bigger change, and the text approach is enough. Both the star and the like blocks need the same edit, and the stale comment needs rewriting.

For the test, I'd send enough gifts to pass ten thousand stars, close the room as the owner, and open the finish activity. It should check that the star text starts with the whole ten-thousands part and a dot and ends with " W". The formatter probably puts a space before the unit, so it's worth checking that it does.